The application object Lorritix exposes the backend under many separate names: d, securityDefinitions, session, connection, marketData, dataSource and server. Each call site picks one arbitrarily, so the code is hard to follow and easy to wire wrongly. We want a single shared client handle that every caller uses for trading, market data and security definitions. ParamEditor's PriceParam handling should go through it too.

In ParamEditor, both the normal and the formula-mode PriceParam branches call priceParam.initSecurityDefinition(Lorritix.d) before checking getSecurityDefinition() for null. I can see d is one of several aliases for the backend. Elsewhere the same method is called with Lorritix.securityDefinitions, and quotes, strategies and order records come from marketData, dataSource, server or d. The goal is to collapse these onto Lorritix.client. I am not keeping d as a forwarding alias: a stale alias invites new code to use it again.

Here the edit is only the argument in those two calls. The null-definition fallback to SpinnerParamEditor and the DefaultIncr fallback when getIncrement() is invalid stay as they are. I still need to confirm that the type of client is accepted by initSecurityDefinition. Every other reference to the old fields, across strategy panels, loaders, cell editors and the quote tracker, has to move in the same change, or the build breaks once the old fields go away. A test should check that a PriceParam edited in either mode resolves the same security definition through client as it did before. It should also check that a symbol with no definition still produces the plain spinner editor.